The main screen handles two network problems badly. If the first login fails, for example on a first start with no network and no stored token, nothing happens: the pager stays empty and the user is not told. The upgrade check also compares versions wrongly. It strips the dots and compares the digits as integers, so a server "2.0" counts as older than "1.1.1". Both cases need to behave sensibly.

In the type-2 branch, both version strings have their dots removed and are parsed to int before going to DeviceUtils.needUpgradeVersion. That makes "2.0" into 20 and "1.1.1" into 111, so a real upgrade is missed. Part counts that differ are the root of it. I'm passing the raw strings instead and letting needUpgradeVersion compare part by part, with a missing part counting as 0. Padding the digits would be the other route, but it breaks as soon as one part has two digits. The debug logs keep working on the strings.

onFail is empty today. For type 1 with an empty "authToken", the pager is probably still waiting on that first login, so I toast "获取数据异常" and call mPresenter.notifyPagerInflate() to fill it anyway. With a token present I leave it alone, since the pager probably fills from the token. The next start logs in again. A test should go offline on a first launch and then check three things: the pager's adapter gets set, the toast appears, and authToken stays empty.